When the app has no saved language and the device locale carries a script, such as Chinese set up as zh-Hans-CN, the bridge's getLanguageType answer should still be plain "zh_CN". Web pages that match on language plus region should not receive the script in this value.

The getLanguageType call on the "language" bridge already has a test, but that test only checks that a "languagetype" field comes back, not what it holds. When nothing is stored under "key_language" in ConfigStore, the value comes from the device locale. My guess is that it is built from something like Locale.toString(). On Java 7 and later, toString() appends the script as "_#Hans", so a simplified-Chinese device would produce "zh_CN_#Hans". The fix I lean toward is building the value from the language and the country alone and never reading the script. Stripping the text after a "#" would hinge on the exact form of toString(), and the pages only want language and region anyway. The code that builds this value still needs a look to confirm.

The new test should set the default locale to zh with region CN and script Hans, using Locale.Builder. It removes "key_language" so the device locale is what gets read, calls getLanguageType, and expects exactly "zh_CN". It has to put the previous default locale back in a finally block so other tests are not affected.